The locale provider in the I18n interceptor first sets a local variable to the default locale string and then immediately overwrites it with the session value. This dead store is static-analysis noise. The code should read the session value directly, with no change in behaviour.

Inside the anonymous LocaleProvider, getLocale declares locale as Locale.getDefault().toString(). On the next line it reassigns it from the session attribute under LOCAL_KEY. The first value is never read, so it is a dead store. It also gives a false hint that there is a fallback, when the real fallback comes from MessageProviderSupport.localeFromString getting Locale.getDefault() as its second argument. I plan to fold the two statements into a single declaration initialised from the session attribute. The rest of the method stays as it is: the conversion, the debug logging of the chosen locale, and the return.

One edge case needs a look. The outer check confirms the attribute is non-null only when the provider is installed, and getLocale reads it again later. A null value at that point would already cause a failure with today's code, so this cleanup does not change that. This belongs with the same kind of redundant-variable cleanups elsewhere. A test only needs to show that a stored session locale still resolves to the same Locale.